Our Robolectric tests for the local stores, the remote config updater and the session manager should run against a plain Android Application. Today they get whatever application the manifest declares, so app startup work can leak into the tests.

Right now LocalStoresTest sets only instrumentedPackages on its Config, and RemoteConfigUpdaterTest and BMSessionManagerTest carry no Config at all. So Robolectric creates the application class named in the merged manifest, and RuntimeEnvironment.getApplication() hands back that instance. If a custom Application is declared there, its onCreate probably runs SDK setup, such as native library loading or DI wiring, before each test. That gives hidden shared state and possible failures unrelated to the code under test.

I'll set application = Application::class per test class. A global robolectric.properties entry would also work, but LocalStoresTest already configures things per class, and explicit annotations make the intent clear where it matters. LocalStoresTest must keep instrumentedPackages = ["co.tallato.sdk.data"], because the sqlcipher skip depends on it. The other two classes need the Config and Application imports. The existing tests should still pass and need to be rerun, since nothing should now depend on app-level initialization.